The shared editor defaults use opaque field names such as offsetK0, countG0, flagA0 and indexX0. Because of that, the touch-alignment logic in the media source adapter is hard to follow. Nobody can tell that the offset it reads is the text auto-alignment value. The fields should get names that say what they hold, so the text-editing code reads clearly and later changes are less error-prone. Behaviour must not change.

In this adapter's touch handling, a sticker counts as flipped when its current angle is below -45 or at or above 135. The code then reads EditorDefaults.offsetK0 and uses it as the split directly when flipped, or as 100 minus it otherwise. In both the Y and X branches, when maxScale is nonzero, a nonzero offsetK0 means applyTouchPosition is called with the raw coordinate. When it is zero, the lastRotation comparison decides. The seek bar fragment writes this same field from the "auto_alignment" argument and syncs its progress from it, so it is clearly the text auto-alignment value. I am renaming it to textAutoAlignment. I'm doing this as a straight rename of the field and not by wrapping it in an accessor, because every other caller reads and writes the static directly and keeping that shape keeps the edit mechanical.

The rename covers the whole EditorDefaults block. countG0 becomes textCurrentType, flagA0, flagB0 and flagC0 become the bold, strike and italic flags, indexX0 becomes textCase, and the shadow and stroke fields get names too. Every reference has to move with it, including the sticker fragment and the seek-bar fragment, and the compiler will catch any I miss. Fields I can't yet identify, such as offsetI0 and flagJ0, stay as they are. There is no new logic to test. A check that alignment still splits at 30/70 for an offset of 30 across the flip boundary would confirm nothing shifted.